The store view builders and the connection check read confusingly: the builder methods have long, inconsistent names, and the connection call used to skip refreshing the product list tab reads as "server available" while guarding the "do not update" path. Clearer names are wanted so the code is easier to follow.

In the product list tab view, the load routine skips updating and tells the loading listener when `MGConnectionManager.isServerAvailable()` is true. The comment says the update is skipped depending on connection state, and the pull-to-refresh subclass shows an offline toast on the same call. So the call probably returns true when there is no connection, and the name says the opposite. I am renaming the call to `isOffline()` and keeping the branch as it is, so the check reads correctly without changing behaviour. Every caller of the old name has to move to the new one.

The `ViewBuilder` contract is also being renamed. `getStoreScreenType` becomes `getScreenType`, and `buildStoreScreen` becomes `createView`, matching `StoreViewBuilder.createView`. Each anonymous builder has to follow: this tab builder, the progressive builder, the WebView-lite builders and the pull-to-refresh builder. Otherwise their `@Override` annotations stop compiling. Tests should check that each screen type still resolves to its builder, and that an offline refresh still returns early.